The gift dialog setup in HomePageGiftListener2 uses bare numbers for window gravity, width and soft-input mode. A reader has to rely on comments to know what 80, -1 and 5 mean. Replace them with the named Android framework values so the code reads directly and behaves exactly as it does now.

In HomePageGiftListener2 the dialog window's attributes get gravity 80 and width -1 before setAttributes. Later the dialog window gets setSoftInputMode(5). The comments say these mean Gravity.BOTTOM, MATCH_PARENT and an always-visible keyboard. Those values equal the framework constants: Gravity.BOTTOM is 80, ViewGroup.LayoutParams.MATCH_PARENT is -1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Using the names therefore changes nothing at runtime and only makes intent explicit. I need imports for Gravity and ViewGroup. WindowManager is already imported.

I use ViewGroup.LayoutParams.MATCH_PARENT and not some other class's copy. That matches how the same width value is being named in the sibling gift listeners and in HomePageActivity, so the project uses one idiom. The same cleanup also covers HomePageGiftListener, GiftSendListener and the WRAP_CONTENT arguments in VoiceDanmuActivity. Since the compiled values are identical, no new test is needed. A quick manual check is enough: the gift dialog still sits full-width at the bottom and the keyboard still opens with it.